The capsule dismiss adapter, which lists the items of a CapsuleDismissView, is still built on project-local adapter and view-holder base classes, a local null-check helper and a local colour helper instead of the standard AndroidX and Kotlin APIs. Other adapters in the app are moving to the standard RecyclerView adapter contract. This one should follow, so that it plugs straight into a RecyclerView and works with ordinary tooling. The capsules must look and behave exactly as they do today: same accent card colour, same click handling, same layout inflation.

Right now CapsuleDismissAdapter extends AdapterRefresher. Its onBindViewHolder takes a BaseViewHolder and casts it to CapsuleDismissViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. It checks arguments with gd.Intrinsics and gets the accent colour through t2.ResourceColors.getColor(resources, id). What these local classes are is unclear from their names. What matters is that the framework calls RecyclerView.Adapter methods with a ViewHolder and a ViewGroup, so these signatures do not match the real contract.

I will extend RecyclerView.Adapter directly. onBindViewHolder will take RecyclerView.ViewHolder and keep the same cast. onCreateViewHolder will take a ViewGroup, which is the type the framework passes. LayoutInflater.inflate already accepts a ViewGroup root with attachToRoot false, so inflation does not change. For the colour I will use ResourcesCompat.getColor with a null theme. The old helper only took resources and an id, so probably no theme was applied before either. The sibling RadioAdapter classes use ContextCompat.getColor, but here I only have the CardView's Resources at hand, so ResourcesCompat fits better than reaching for a context.

The easy trap is Kotlin's Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the string literal first. If I only swap the import, the String name parameter would receive the RecyclerView and the View, and the calls would not compile, so the argument order has to flip. I will keep the same "parent" name and the same expression message.

Some other pieces need a look before this is done. CapsuleDismissViewHolder has to extend RecyclerView.ViewHolder or the cast will fail. The item count and view type overrides elsewhere in the class need to use the standard method names. CapsuleSortClickListener receives this adapter, so its parameter type and any refresh calls it makes probably have to use the standard notify methods. Any place that attaches this adapter may also expect the old base type.

A test should pin down three things. Creating a view holder against a ViewGroup parent returns a CapsuleDismissViewHolder whose view is not attached to that parent. Binding a sort capsule sets the card background to pokedex_color_accent and installs a click listener. A null parent fails with the "parent" name in the message.